The Videos tab's controller no longer exposes a video-specific adapter field; its item adapter now sits under a shared name that the audio side uses too. The click listener that returns from a folder's videos to the folder list still reads the old field. It has to follow the rename so the project builds and the open selection still ends.

When this listener goes back to the folder list, it shows folderRecyclerView, hides videosRecyclerView and calls refreshList. It then takes the VideoAdapter from VideosFragment.videosController. If that adapter has an actionMode, it finishes it and clears actionCallback. Both reads use videoAdapter. The controller is now an EmptyStateHolder that keeps its list adapter in itemAdapter, the same way AudiosFragment.audioViews does. So the old field name no longer resolves.

The fix is to point both reads at itemAdapter and keep the cast to VideoAdapter. The field is shared with audio, so it is probably declared more generally, which makes the cast necessary. The null check on the adapter and on actionMode stays as it is, because the adapter can be absent if no videos were ever shown. The other places that touch this field, such as VideosFragment's restore path and the refresh and result callbacks, already use itemAdapter. A quick test: open a folder, start a selection, and press the button that goes back. The folder list should appear, the action mode should close, and there should be no crash.